The home screen fragment no longer builds against the reorganized core library. It still calls the event bus through unclear single-letter methods and uses the old parameter builder, URL constants, callback method name and response checking and parsing helpers. Its click handler also switches on a view id the layout no longer provides. The other tab fragments are being moved to the same API at the same time, and the app needs the home fragment to compile and behave as before. That means banners, the weekly list, the paged new list, location city display and the "refuse push" action.

IndexFragment registers and unregisters itself on EventBus through methods named `a` and `b`, and reads the sticky LocationEvent with another `a` overload. The names are unclear, and the library now offers descriptive methods for the same three things. Network calls build parameters with `ApiConfig.buildParams(true)` and target `URL_BANNER`, `URL_WEEK_LIST` and `URL_NEW_LIST`. The fragment implements a `onResponse` callback, checks success with `ResponseChecker.isSuccess`, and parses the paged list with `ResponseParser.parse`. The sibling fragments (ShopCarFragment, OrderFragment, MineFragment) are being moved to `commonParams`, named URL fields, `onResult`, `check` and `parseResponse`, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename, and nothing should change in behaviour. I'll switch the event bus calls to `register`, `unregister` and `getStickyEvent(LocationEvent.class)`. Because the sticky lookup can still return null, the existing null check and the empty-city check around `tvAddress` stay as they are. Parameters come from `ApiConfig.commonParams(true)`. The three endpoints become `bannerListUrl`, `weeklySaleListUrl` and `newListUrl`, and I should confirm these point at the same endpoints the old constants did. The callback becomes `onResult` with the same four arguments, so the dispatch on `tag[0]` for "banner", "weekList" and "newList" carries over unchanged. Success checks become `ResponseChecker.check`, and the paged list goes through `ResponseParser.parseResponse`.

I'm not rewriting the request plumbing or adding an adapter layer that keeps the old names alive. The other fragments call the new builder style directly (`tags`, `params`, `request`), and a compatibility shim would just keep two vocabularies in the codebase. The params object is still a `com.kymjs.rxvolley.a.e` with an `a(key, value)` setter. That type's name is unclear, but the other fragments keep using it the same way, so I'll leave it and only change how it is obtained.

The click handler currently switches on `R.id.btn_refuse` to call `UserSession.setPushRefused(true)`. The id now wired for that action is `R.id.tv_confirm`, which matches ShopCarFragment's move to `tv_confirm` for its delete action. I'll point the case there. I still need to check which view the listener is attached to, so that tapping it does mark push as refused and doesn't catch an unrelated confirm button.

Edge cases worth keeping in mind. `loadHomeData` should still run only when `advRefresh.getRequestPageNo()` is 1, so banners and the weekly list reload on the first page only. In the weekly list branch, `weekList` is cleared only after a successful check with non-null data, and that should hold. For the new list, a null result from `parseResponse` should still fall into the else branch. The unbind order in `onDestroyViewLazy` stays: ButterKnife first, then unregister from the bus.

For verification, a test or manual check should confirm three things. The fragment compiles against the renamed core API. Opening the home tab issues banner, weekly and page-one new-list requests tagged as before, and a later page issues only the new-list request with "page" and "rows" 20. A sticky LocationEvent with a city fills the address, while a missing event or empty city leaves it alone. Tapping the confirm view sets push-refused to true. The fragment should also receive events after view creation and stop after view destruction.